In the audit order list, load-more paging stops after the second page. Once the list holds 20 orders, pulling up to load more does nothing, even when the server has more orders. Paging should continue for as long as each page comes back full.

In AuditOrderRefreshListener.onLoadmore, refreshMode is set to 0 so the callback appends. The next page is requested only when fragment.orderList.size() equals exactly 10. The list grows by appending, so after the second page it holds 20 entries, and the equality check then sends every later load-more into the else branch. The comment even calls out that 20 stops paging. The real intent is to keep going while the last page was full. Without tracking the last page's size, the closest test is whether the total is a whole multiple of the page size.

I'll check for a non-zero size divisible by 10. An empty list stays excluded, because 0 % 10 is 0 and would otherwise trigger a load. A short final page, such as 25, stops paging. One limit remains: if the server has exactly a multiple of 10 orders, one extra empty request fires. The comments need updating to match. A test should pin down that sizes 10, 20 and 30 increment page and call loadOrders, while 0, 5 and 25 take the else branch.